On the bill list screen, paging past the last page hides everything already loaded and shows the "no data" view. A network error also leaves the pull-to-refresh or load-more spinner stuck, and later page requests skip a page. Already-loaded bills should stay visible, and failures should reset the refresh state so the user can retry.

Right now, when a response comes back with no further bills, the else branch always shows nodataRl and hides billListRv. It then finishes refresh and load-more and marks no more data. That fits the first page, but on a later page it wipes out the list the user was just scrolling. The fix is to show the empty view only when billListAdapter.dataList is null or empty. The finish and no-more-data calls still run either way, so the footer reports the end of the list correctly.

In the error callback, the code shows a network toast and dismisses the loading dialog, but it never finishes the SmartRefreshLayout. The header or footer probably keeps spinning. page has probably already been incremented before a load-more request, so a failed request would skip that page on retry. I'll decrement page when it is above 1 and call finishRefresh and finishLoadMore there.

Tests should check three things. An empty later page keeps the loaded list and marks no more data. An empty first page shows the empty view. A failed load-more restores page and clears the loading state.